App package downloads are unreliable. A download can hang indefinitely on a stalled server because no connection or read timeout is set. When the server does not report a content length, nothing is written at all. For larger packages the progress percentage becomes wrong, even negative. File and network streams, and the HTTP connection in the generic file download helper, are left open when a download fails partway. Downloads should give up on a dead connection, handle unknown lengths, report sane progress, and always release their resources.

The app download routine opens a `URLConnection` on `app.downloadurl` without configuring any timeouts. The only network check reads `getReadTimeout()` and compares it to 5, which does not detect a stalled transfer. After the connection opens, the code creates an `OutputStream` through `openFileOutput` and loops while `downedFileLength < fileLength`. On each pass it reads into a 4 KB buffer, writes, and recomputes `app.progress` as `downedFileLength * 100 / fileLength`. Every counter there is an int.

Several failures follow from that. With no timeouts, a server that accepts the connection and then goes quiet blocks the thread forever. `fileLength` probably comes from the reported content length, which is -1 when the server uses chunked encoding. In that case the loop condition is false on entry, so an empty apk is left behind and still treated as done. The progress multiplication overflows int once `downedFileLength` passes roughly 21 MB, so large packages report garbage. `outputStream` is declared inside the try block, and neither it nor the input stream is ever closed. Every download, successful or not, therefore leaks file descriptors. The second helper, which downloads a URL to `filePath`, has the same leak: `is`, `fos` and `conn` are scoped inside the try, so the catch branches that return false cannot close or disconnect them.

I'll set explicit connect and read timeouts of 10000 ms on the connection. A stall then surfaces as an exception, which the existing catch already maps to download status 2 and an exception upload. To handle an unknown length, the loop keeps running while the length is negative and breaks when `read` returns -1. Progress is computed in long arithmetic and cast back to int, and it falls back to 0 when the length is not positive, which also avoids dividing by zero. I'll hoist `outputStream` above the try and close both streams in a finally. In the second helper, `conn`, `is` and `fos` move above the try, and the finally closes the streams and calls `disconnect()`.

A small private `closeQuietly(Closeable)` that ignores null and swallows `IOException` is the cleanest way to do this. The project may not have a utility library that provides one, and try-with-resources does not fit well. `inputStream` is probably declared before the first try and the output stream is created later, so restructuring into resource blocks would move much more code. Close failures should never mask the original error or change the returned result, which is why they are swallowed. I still need to confirm that `inputStream` is declared outside the try blocks so the finally can reach it.

Tests should pin down four things. A server sending no Content-Length should yield a complete file with progress staying at 0. A payload larger than about 21 MB should produce monotonically increasing progress ending at 100. A server that accepts the connection and never sends data should end in status 2 after the timeout rather than hanging. A simulated mid-stream exception should leave both streams closed, and for the helper, the connection disconnected.